When two push notifications end up with the same notification id, tapping the newer one opens the chat from the older one. Each notification should open its own chat, carrying its own extras such as chat_id, even when the ids collide.

The notification's content intent comes from PendingIntent.getActivity with notificationId as the request code and only FLAG_IMMUTABLE. The request code keeps distinct ids apart, but when two notifications share an id, Android matches the existing PendingIntent and hands it back unchanged. Extras do not count in that match, so the intent still carries the first notification's chat_id, is_missed_call and stop_call. Tapping Carol's notification then opens Alice's chat. How two different tags come to share an id probably depends on how notificationId is derived, and that still needs a look.

I'm adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE so the existing PendingIntent's extras are replaced by this notification's. This works as long as the earlier notification with that id is the one being replaced. Switching to FLAG_CANCEL_CURRENT would also work, but it invalidates intents that may still be in use. I'll update the comment to match. The test pushes two notifications that share an id, one for chat 7 and one for chat 8, and asserts that the content intent of the a-8-b notification carries chat_id "8".